The PIN-change keypad reaches the entered PIN through enteredPin and savedPin, alias names that exist only so the keypad and click listener can find the real fields. The same state goes by two names on one screen, which makes the code harder to follow. The keypad should read and write passwordBackup directly, so each piece of PIN state has one name.

In the ChangePinActivity branch, the keypad handler reads the in-progress PIN with getEnteredPin. Position 11 deletes the last digit and resets that dot to oval_recent. Any position other than 9 or 11 appends a digit while the PIN has fewer than four characters and fills the next dot with password1. enteredPin is only a delegated property over passwordBackup, and savedPin is one over password. They were kept because this code and ChangePinClickListener used those names. I'm dropping the aliases rather than keeping both names, so this handler switches to getPasswordBackup and setPasswordBackup with the same behaviour. The dot index is still taken from the pin length read before the write, so backspace clears dot length−1 and append fills dot length.

Other readers of the aliases have to move too. ChangePinClickListener probably uses savedPin, so it needs to switch to password, and I should search for any other callers. PinLockActivity is getting the mirror clean-up, with inputPin as its single name. A test should type four digits, backspace, then retype. It should check that passwordBackup and the dot images match at each step, and that a fifth digit is ignored.